The part-name lookup in StickHuman's setupAttachment maps "hand", "head", "foot" and "other" to hard-coded integers instead of the BodyID part constants it is supposed to represent. The mapping should come straight from BodyID, so part types cannot drift from the constants they stand for.

Today setupAttachment builds a Map<String, Integer> with the literals 2, 1, 3 and 4 for hand, head, foot and other. Later the code does map.get(part) and narrows the result with shortValue() into attachment.partType. The other branches already assign BodyID.BODY_OTHER directly, so the numbers in the map are only correct if they happen to equal the BodyID values. Nothing ties them together, and if BodyID is renumbered the map silently assigns wrong part types.

I'll make the map a Map<String, Short> and fill it with BodyID.BODY_HAND, BODY_HEAD, BODY_FOOT and BODY_OTHER. The lookup variable becomes a Short. Because the existing code calls shortValue() on the result, the constants are probably shorts, and autoboxing handles the put calls. That is worth confirming. The null check still falls back to BODY_OTHER for unknown names. A test should check that each of the four names yields its matching BodyID constant, and that an unrecognized name yields BODY_OTHER.